Two problems in the TextField composable. When maxLines is left unbounded (Integer.MAX_VALUE), the field's minimum height is computed as line height times that huge number, so it blows up the layout. Also, onValueChange fires even when an edit is rejected for exceeding maxLength, so callers see text that never appears in the field. Both need fixing.

Right now BasicTextField sets heightIn(min = ...) to typography.body.lineHeight.value times maxLines, converted from sp to dp through LocalDensity. That is fine for small bounded values such as 3. But a multi-line field with no limit probably passes Integer.MAX_VALUE, and then the minimum becomes an enormous dp value. I'll use Dp.Unspecified as the minimum when maxLines equals Integer.MAX_VALUE and keep the computed value in every other case. Dropping the minimum altogether would change the height of bounded fields, so I only special-case the unbounded one. The comment needs to say the rule applies only to bounded maxLines.

In onValueChange, state.value = it runs only inside the maxLength check, while onValueChange?.invoke(it.text) sits after that block and runs on every edit. So a rejected paste still tells the caller about text that never shows up in the field. Moving the callback inside the accepted branch keeps the caller in sync with state.value. Tests should check that a maxLines-unbounded field measures at normal height and that a rejected over-length paste does not call the callback.